On the registration avatar step, finishing a photo upload does nothing useful. The screen does not react when the avatar upload completes, so the chosen picture is never registered and the progress dialog is left to the failure path. The saved avatar images should also stay out of the phone's gallery. After the server accepts the avatar, the cached user info should be cleared rather than kept, so no stale profile data carries into the fresh login.

`RegistUploadAvatarActivity` has an `onEvent(AnimationHelper)` subscriber. It checks `getFromType()` against "type_regist" and `isSuccess()`, then passes `event.getUrl()` to `submitAvatar`. The upload result is delivered as an `UploadAvatarEvent`, so this subscriber probably never fires for it and the flow stalls. I'll retype the handler to `UploadAvatarEvent` and read `getFilePath()`, which is what that event exposes, and swap the import. The "type_regist" filter and the failure branch that dismisses `progressDialog` stay as they are. That way events from other screens are still ignored, and a failed upload still closes the dialog. Renaming the handler is the right fix; a bridge that re-posts one event type as the other would only add another moving part.

Two related touches follow. First, when the avatar folder is set up, I'll call `DirectoryHelper.createNoMediaFile(AppConstants.AVATAR_DIR)` instead of `prepareDirectory`. The folder is still created with `mkdir` just before, and the marker keeps the gender images out of media scanning. Second, in the `ret == 0` success branch, `BaseSettingUtils.getInstance().clearUserInfo()` replaces `refresh()` ahead of `SystemCookieUtil.removeCookie()`, so the login event starts clean. Elsewhere, `EditPersonInfoActivity` moves from `FileUtils.deleteDir` to `deleteDirectoryFiles` for its temp folder. Other callers of the old helpers still need a look.

Tests should pin down four things. A successful "type_regist" `UploadAvatarEvent` reaches `submitAvatar` with its file path. Another `fromType` is ignored. A failure dismisses the dialog. The marker file exists in the avatar directory.